The lawyer query delete-file endpoint (/v2/lsxx/deleteFile) currently takes the query's sqid and deletes the query record together with its attachments. Users need to remove files without losing the query. It should delete a single attachment by its fjid, or all of a query's attachments by sqid, leaving the query row intact. With neither id given, it should return 0001.

Right now deleteFile parses the request data into a map and passes it to lsxxCxsqService.deleteCxsqxx. Judging by its name, that method deletes the whole query record (cxsqxx), not just its files. So a user who only wants to drop an attachment loses the application itself, and there is no way to target one file. The controller already has FjService injected, but the attachment business logic, which removes the gx_yy_fjxx rows and the stored files on disk, belongs in FjModelService. I'll inject FjModelService and route to its deleteFjByMap, which probably accepts either an fjid or a sqid and returns 0001 when both are missing. I still need to check that.

The test should upload two files under one sqid. It should then delete one by fjid and assert that only the other row and file remain. Next it deletes by sqid and asserts that no fjxx rows and no files are left. Finally it asserts that the gx_yy_sqxx row still exists; before any delete, it asserts that an empty body returns 0001.